When the max-thickness threshold is reset to no value, the memento fills the unit text from a call chain on UnitSettings that the unit API no longer supports. The default threshold unit should come from the configured unit settings instance again, so the memento compiles and restores a sensible unit label when the threshold is cleared.

The memento resets the max-thickness state in three places. One is when singleEntryMode is not 0. Another is the else branch of that outer condition. The third is inside the originator-based branch. Each reset sets maxThicknessValue to Double.NaN, builds the unit string from UnitSettings.getUnitSystem().getLength().toString(), and passes it to originator.setThresholdText. That static unit-system path no longer matches how unit settings are reached. Other callers around this workflow are being moved to renamed accessors in the same pass, so these calls have to move too. I'm switching all three to UnitSettings.getInstance().getUnit().toString().

I could pull the default unit into a small helper, since it repeats three times. I'm keeping the edit in place so the change stays a plain accessor swap. The NaN value and the setThresholdText calls stay as they are. Something still needs checking: getUnit() on the instance should give the same length unit the old chain gave, and not some other quantity. A test should clear the threshold through each of the three paths and assert that the threshold text equals the configured unit's string, with the value left as NaN.